Some composables' restart blocks call `AppUtilsKt` methods named `SelectedItemRow` and `a`, but `AppUtilsKt` does not provide them. The build, or headless recomposition, breaks on those calls. They should resolve, and headless runs should go through them quietly without laying anything out.

Today `AppUtilsKt` ends with `themeOption`, which hands off to `ChartComposables.SelectionCard`. Nothing in the class answers calls to `SelectedItemRow(GroupOption, boolean, B6.a_2, g0.r_2, int)` or to the long `a(...)` overload, whose parameters are a `u0.t_2` modifier, three `Object`s, a float, a long color, a boolean, an `o0.e_2` content, the composer and two ints. Those calls probably fail to link. The same gap appears in other classes too: `ChartComposables`, `RecordList`, `ClockComposables`, `CalendarUtils` and others get matching entries.

I could have `SelectedItemRow` delegate to `SelectionCard`, the way `themeOption` does. But no code defines what either composable actually renders, so delegating would be a guess. Headless, the Compose layer draws nothing anyway, so empty static bodies behave the same and add no invented behaviour. A comment should say this.

The signatures have to match the call sites exactly, including the untyped `Object` parameters and where the trailing ints sit, or the lookup still fails. A test should pin down two things: the restart paths that call these names complete without throwing, and they leave the composer untouched.